Several PKIUtil wrapper methods name their parameter `message` even though it is a certificate or an org code. Examples are `getCertFromLDAP(String)`, `checkCertificationValidity(byte[])` and its near-duplicate `heckCertificationValidity`. The interface declaring `checkCertificationValidity` uses the same misleading name. Callers reading signatures or docs are misled about what to pass. The parameter names should say what the arguments really are, and behaviour should stay unchanged.

Today `getCertFromLDAP(String message)` forwards its argument to `app.getCertFromLDAP`, and its own comment says the argument is the org code. Meanwhile the three-argument overload already calls the same thing `orgCode`. `heckCertificationValidity` and `checkCertificationValidity` both take `byte[] message` and forward it to `app.checkCertificationValidity`. A nearby method, `checkCertificationAtOnceValidity`, already uses `cert`. So the name `message` is just inconsistent with its siblings. I'll rename to `orgCode` and `cert`, matching those existing conventions, and change only the parameter names and the forwarded references.

Renaming a parameter doesn't affect binary or source compatibility for Java callers, so nothing else needs updating except the interface declaration of `checkCertificationValidity`. I'll rename it there too so implementations and the contract agree. I'm deliberately leaving the oddly named `heckCertificationValidity` in place. Renaming or removing it would break callers, and that is a separate decision. No logic changes, so existing tests should pass as-is. At most, a check that both validity methods still return what `app.checkCertificationValidity` returns for the same certificate bytes.